The row and column layouts in the action row content, and in the other action and edit-payload composables, hold the result of the row, column and box policy factories in local variables typed as `LayoutPolicy`. That type does not match what those factories return and what the layout nodes consume, which is Compose's `MeasurePolicy`. These locals should use the real Compose type so the layout code matches the framework API everywhere.

In `ActionRowContent`, the outer row gets its policy from `RowPolicies.create(Arrangements.spacedBy(8.0F), Alignments.labelRowAlignment, composer, 6)`. The inner label column gets its policy from `ColumnPolicies.create(Arrangements.top, columnAlignment, composer, 48)`. Both are stored as `LayoutPolicy`. The same pattern appears in the other action and edit-payload composables, including the box policies. `LayoutPolicy` is probably an unclear local alias or a wrong name. What these factories produce, and what the layout node setters expect, is `androidx.compose.ui.layout.MeasurePolicy`. I want the declared type to be the Compose type, so there is no mismatch and no conversion between the factory and its use.

I could change the factories' declared return type, or keep a wrapper type. Retyping the locals is the smallest fix and leaves the factories and call arguments as they are. The composer calls, key hashing, `materialize` and `Updater` calls stay the same. In this file I add the `MeasurePolicy` import and retype both locals. I make the same edit in the sibling files, and I check whether other callers still name `LayoutPolicy` so none is left behind. The main check is that everything compiles once `LayoutPolicy` is gone from these call sites. A basic UI test should then confirm that the action row still lays out the icon and label column with the constrained action list. Behaviour should not change.